The recharge and trade-history tests start the app through a helper that belongs to the bound-accounts test utilities, not a general one. They also give up after 10 seconds while waiting on pages and lists, and on a slow or busy machine they fail even though nothing is broken. App startup should go through a shared harness entry point, and the waits should allow more time, so these tests stop failing at random.

The test that pages through the trade detail list starts the app with BoundAccounts.startApp(). BoundAccounts is the helper for bound accounts, so starting the app from there ties startup to an account-specific class. The app start is being moved to AppHarness.start(), probably a general entry point on the harness class that other tests can share. Phone binding through BoundAccounts.bindPhoneWithAccounts stays where it is. The same swap happens in the other payment and kick-off tests, and further files that change probably do the same.

The flakiness comes from the fixed h.await timeouts. Each one polls a condition, such as the PayGiantDirectFragment showing the bound account name, AccountTradeDetailFragment reaching the top, or the adapter row count matching the expected number, and gives up at 10000 ms. I am raising every one of them to 20000 ms rather than adding retries or changing what each condition checks. A longer limit costs nothing when the test passes, because the await returns as soon as its condition holds. The conditions and assertions stay exactly the same, so the test still proves that pages load until the end and that pull-down starts over. Only a real failure takes longer to report.